The notifications screen is checked today only for friend requests and group applications. Group invitations, where an owner invites a friend into a group, are not checked. An invited user should see the invitation on the notifications screen and agree to it there. Agreeing should lead them through the group's join page, and once sent they should be a real member of the group. The row should then still read as agreed after they log in again and the list is read from the server. Without a check, a break anywhere along this path would go unnoticed.

The notification test covers this now in one case, requestsAreListedAndAgreed. It seeds a friend request and a group application, signs in, and reaches the notifications screen by hand. That means clicking tv_head_message, waiting for ConversationListFragment, clicking its tool_bar_right_content, waiting for NotificationFragment and taking message_list_rlv. It then agrees on rows and checks that user/myMessagePage keeps status 1. The invitation kind of message, sent through group/inviteGroupMember, never appears in this test. So nothing covers agreeing to it, or the join step it probably leads to.

I want a second case for this flow, and it needs the same navigation. I'll lift those steps into a private helper, openNotifications, that returns the RecyclerView. The first test then calls it, and the new one calls it twice: once right after signing in, and once after signing in again. The class comment should also name invitations among what reaches the screen.

How the group is made matters. I'll create it with a plain group/create post, the way the create page sends it: groupName, charge "0" and "lable" set to the label name "北线". The join page picks the label the user has, so I'll give me.labels the same "北线". That way the join screen can match the user's label to the group's, and I won't rely on a backend helper that may store labels differently from the real create page. The owner then invites me through group/inviteGroupMember with the group id taken from the create response.

On the screen I expect exactly one row, found by the inviter's name "群主". I'll use Screens.click on its item_nf_tb_agree instead of a bare performClick, matching the other screen tests that now use it. It probably does more than a raw click, so that still needs a look. Agreeing should bring GroupAttendFragment to the top. Filling that form is already written in GroupAttendTest as fillAndSend: nickname, reason, photo and the preselected label. I'll make it public and reuse it rather than copy its field-by-field setup. It already waits for the fragment to load the group before typing.

The test should pin down two things. First, the server must count me as a member: group/isAddGroupMember for me and the group returns data.isGroupMember of 1. This proves the join actually went through, not just that the screen moved on. Second, the agreed state must last. I'll sign in again with V1Session.signIn(me) so the list comes from the server and not from an adapter already changed in memory. After waiting for one row, the button under "群主" should read R.string.user_agreed. A freshly loaded invitation that the server forgot would likely read R.string.ww_agree instead.

There are edge cases to watch. Signing in a second time within one test has to give a fresh MainActivity whose list loads on its own, which is why the second wait is on the new RecyclerView. The row count of one assumes the invite creates a single message for me, and that the create call itself adds none. If the app marks the invitation agreed only after the join is sent, or marks it early, the recheck after login is what shows it. The failure could sit in the app or in the stub backend, so other files may need to change to make this pass.